On the YouTube live classes screen, scrolling to the bottom of the list while the device is briefly offline gets paging stuck. The loading spinner stays on screen forever, and once the connection returns, scrolling to the end again never loads the next page of scheduled classes. The same stuck spinner shows up after a request that fails. The user then has to leave the screen and reopen it to see more classes. What I want: an offline scroll just hides the spinner, and the next scroll after the connection is back fetches the next page as normal.

In UpdateYoutubeLiveActivityFragment, the paging path builds a YoutubeRequest for mPage. It then checks NetworkUtil.checkNetworkStatus and returns early when there is no network. By that point mIsRequestSent is already true and the progress bar is already showing, and the existing comment says outright that both stay that way so paging stops. The scroll listener probably gates new loads on mIsRequestSent, so every later end-of-list scroll is ignored. The onFailure callback does reset mIsRequestSent, but it leaves mProgressBar visible, so a failed call still leaves a spinner hanging.

The fix is to undo both pieces of state on the offline path: set mIsRequestSent back to false and hide mProgressBar before returning. In onFailure, also hide the progress bar. I could instead move the network check so it runs before the flag is set and the spinner is shown. That would mean reorganising code I can't fully see from this spot, and where the flag gets set still needs a look. Resetting right at the return is local and clearly correct. mPage only feeds the request here and is not advanced on this path, so a retry asks for the same page. That is what I want, although whether mPage is advanced elsewhere before this point also needs checking. I'll rewrite the comment to describe the new behaviour.

Edge case: a user who scrolls repeatedly while offline just gets repeated no-op attempts with the spinner hidden each time, which is harmless.

For the test, in YoutubeJobsTest I'll seed a channel with enough scheduled videos that the first page fills the list. I'll assert a starting count of 11, then clear the active network through the shadow ConnectivityManager and scroll to position 10. After settling, R.id.progress_bar must be GONE. Next I restore the saved NetworkInfo, scroll back to 0 and then to 10 again, which should trigger a fresh load. The item count must then grow to 13, showing that paging really resumed rather than merely that the spinner vanished.